The query trace leaves out two things a reader needs. When the filter handler refuses a WHERE condition or an ORDER BY, the pushed query's operation does not record what the engine still has to evaluate. The trace also does not show sliced tables properly: there is no operation grouping the parent query and the per-value queries, and the slices are not numbered. Worse, a sliced table's parent query is treated as a new top-level statement, so the real statement can lose its result schema. The JSON and XML traces should show both the leftover conditions and the slices, and each statement should keep its schema.

Today the tracer has two public entry points. One runs a statement, and the other runs a query the statement pushes to the source. Both lead to one private `run(op, step, text, level, warnings, run)`. That method branches on whether `step` is null to choose between `logStep` and `logOperation` plus `logParameters`, then writes any warnings. The statement entry always sets `resultOperationId` to `operationCounter + 1` and always calls `reset()`. The class comment says the hooks for slices and evaluation results (`logSlice`, `logSliceMessage`, `logEvaluationResult`) exist for an engine that has them. Nothing in the engine calls them yet.

There are two gaps. SelectRunner knows which conjuncts the filter handler refuses and whether it accepts the ORDER BY, but it drops that information. Conditions that fail `filter.accepts` are skipped, and a refused ORDER BY is not mentioned anywhere. The slice provider runs the parent query and one query per parent value as plain `connection.execute` calls, so none of them is grouped or numbered. The parent query probably goes back through the statement entry. When it does, it overwrites `resultOperationId` and calls `reset()` in the middle of the outer statement. The outer statement's result schema then lands on the wrong operation, and the phase restarts.

I will have the pushed-query entry take a `Map<Clause, List<Object>>` of what the source does not take. For each non-empty clause it writes one evaluation result, ranked by the clause name. SelectRunner fills an EnumMap with Where and OrderBy, so Where always comes before OrderBy. Refused conjuncts go into Where. Only conjuncts that touch only this table count; the others are skipped before the handler is asked. ORDER BY expressions go into OrderBy when a handler exists, there is a single table, and `acceptsOrderBy` says no. For slicing I add one entry that wraps the whole slicing in an operation with the synchronous-slicing message. I add another that wraps each per-value query with the slice-execution message and its number, counted from 1. The `QueryWarning` constants for these two need a check that they carry the expected text and level.

I could keep adding parameters to the private `run` and branching on which ones are null. That is already awkward with two callers and would get worse with four. Instead, `run` takes the warning level and a small callback that writes the opening of the operation. Each entry point then says what it writes, and `run` only handles the impact level, the start time, the result or error, and the timing.

For nesting, the statement entry checks `starts.isEmpty()` under the lock. Only an outermost statement claims `resultOperationId` and calls `reset()`. A nested one, such as the parent query inside slicing, opens its own operation and leaves the schema and the phase to the outer statement. A null warnings list must still work. The evaluation-result loop skips empty lists so that fully pushed queries look the same as before. When there is no tracer, every entry simply calls `run.call()`. The class comment should now describe the evaluation results and the slices instead of calling them unused hooks.

The test writes an XML logfile. A query on Accounts filtered with `Type IN (...)` and ordered by `LOWER(Name)` should show both clauses as evaluation results under the pushed `SELECT * FROM Accounts`, Where first. A query on the sliced HistoryContacts view should show the slicing operation containing the nested parent statement and its push, then slices 1 and 2 with their WHERE values. It should end with the outer statement's ResultSet schema, which shows the schema stays on the right operation.